The seismic slice shape and related Geot shape classes are full of bare integers: shade model 2, colormap button IDs 102 and 103, shape type 1. Readers cannot tell what they mean, and a change to the underlying values would silently break them. Use the named constants instead, without changing behavior.

In GeotSeismicSliceShape, enabling a slice sets the material's specular color to black and then calls setShadeModel(2) before rendering the texture. The colormap listener switches on e.getID() with case 102 and case 103, and both call colorBarApply. GeotSeismicVolumeShape calls super(obj, 1) and also switches on 102, 103 and 104. These numbers mirror constants that already exist: vfsc.V3D_FLAT for the shade model, ColormapEvent.OK_BUTTON_PRESSED and APPLY_BUTTON_PRESSED (plus CANCEL_BUTTON_PRESSED in the volume shape), and GeotShape.SEISMIC. I'm referencing those names rather than adding local constants, so there is a single source of truth.

This only works if each constant equals the literal it replaces: V3D_FLAT must be 2 and the button IDs must be 102, 103 and 104. I still need to check their definitions, because a mismatch would change flat shading or break the button dispatch. I'll keep the slice listener to OK and Apply, since adding Cancel there would change behavior. A test can fire each colormap event ID and confirm colorBarApply runs only for the expected ones, and that the shade model set equals V3D_FLAT.